The search screen's result list needs more test coverage: the pinned group icon while scrolling, arrow-key selection with Enter, and deleting recent results. The deletion tests first need some recent history, which comes from searching, tapping a result and closing SideKick, possibly several times in one test. Tapping a row is only available privately inside the search tests today, so other test classes cannot reuse it. Settling the loopers also has to keep working after SideKick is closed and the filter's thread has stopped.

Tapping a row lives as a private click in SearchTest. It calls performItemClick on the row at position minus getFirstVisiblePosition. I'll move that into the shared helper so it takes the activity and finds R.id.result_list itself, and point SearchTest at it. On top of it, a launch helper starts SideKick with the global search intent, types the query and taps the row. Then it drives the controller through pause, stop and destroy and settles. That gives each recent entry the same path a user takes. A caller still has to pick a position that is on screen, or getChildAt returns null.

Closing SideKick exposes a weakness in settle. It skips the main looper and any looper whose thread is not alive, then calls idle on the rest. The filter's thread can quit its looper while the thread still reports alive. Idling a quit looper probably throws IllegalStateException. The isAlive check is racy, so I'll call idle and catch that exception instead. The deletion test should pin this down: two launches followed by a fresh start show two recent rows.